The location resolver borrows types whose names say nothing about location. Stored coordinate text is parsed through a helper in a shaded crypto/protobuf package. The per-request update plan is a `CountdownState` built with an unexplained third argument, `14`. Reading or changing the LBS provider and the resolver is therefore confusing, and it ties this code to unrelated packages. I want stored-coordinate restoring and the update plan (strategy plus lifetime) to live in types named for their purpose, with behaviour unchanged.

Today the LBS provider's constructor reads "location_resolver_lbs_state" from shared preferences and hands it to `Utf8$SafeProcessor.restoreFromString`, a class under a shaded crypto protobuf package. `getFreshCoordinate` takes a `CountdownState`, builds a `TtsTracker` whose observers field is the provider, and lets the plan's `fetchStrategy`, cast to `DataFetchStrategy$1`, decide the result via `accept`. Nothing about location appears in either borrowed type. The plans are built as `new CountdownState(strategy, lifetime, 14)`, and the meaning of `14` is unclear.

I'll move the parsing to a coordinate-form class, `CompetitiveCoordinateForm`, and replace `CountdownState` with `LocationUpdatePlan`. The new type takes only a `DataFetchStrategy$1` and a lifetime and exposes the strategy as `strategy`. Simply renaming the field on `CountdownState` would keep the unrelated type and the unexplained argument, so a dedicated type is cleaner. The change has to reach the `LocationResolver$CoordinateProvider` interface, `LocationResolver$1`, `LocationResolver` (table parsing, `resolveNewCoordinate`, `selectAndSaveBestCoordinate`) and `GpautoManager`/`GpautoManagerImpl`, including `DEFAULT_UPDATE_PLAN`. The parameter name `countdownState` can stay for now. Other callers of `CountdownState` or `Utf8$SafeProcessor` probably exist and still need a look.

Behaviour must not move. `restoreFromString` is called with a possibly null saved string. It must still accept null and produce whatever it produced before, probably null, because the resolver's table parsing checks for a null coordinate. Tests should pin down three things. First, a coordinate string from preferences or the stored table restores to the same coordinate as before. Second, missing or bad text gives no coordinate. Third, `getFreshCoordinate` and `selectAndSaveBestCoordinate` still take their strategy from the plan, for both `UPDATE_IF_NEEDED` and `RETURN_FAST`.